The connecting-screen animation code talks to Lottie through opaque names like e_2, i_2.b, p_2.a and g(), and reaches into nested fields to attach listeners. Nobody can tell what the code does or safely maintain it. It should use the real Lottie API so the chained intro-then-cycle animation reads clearly and behaves the same.

CycleAnimationListener holds an e_2 view. When an animation ends, it clears the animation and calls i_2.b(context, "connecting/cycle_data.json").b(new LottieLoadAction(view, 0)). Mode 0 plays the loaded composition once and leaves the repeat count as the view already has it. Those names say nothing. The sibling classes show what they really are: e_2 is LottieAnimationView, h_2 is LottieComposition, p_2 is LottieListener with onResult, g() is playAnimation, and i_2.b is LottieCompositionFactory.fromAsset, with the .b after it being addListener. So I retype the field and constructor as LottieAnimationView and write the load call as fromAsset(...).addListener(...). I keep the mode 0 argument and the setAnimation(null) call exactly as they are.

This has to land together with the other callers. MapViewFactory builds the view and registers this listener with addAnimatorListener, not the nested t.p.o field. LottieLoadAction and PlayOnLoadListener need the new types too, or nothing compiles. A test should check that the end of the first animation loads the cycle asset and plays it once, with no repeat count set.